Sending a product report drives its progress indicator through an unclearly named loading call, while the reply handling works off the view model's progressVisible flag and report result. The spinner should show while the report is sent and hide again on success or failure, with either outcome reaching the report screen.

Right now the send handler calls viewModel.loading.b(true), which is an unclear call on a different field. It then hands the reply to SuccessDispatcher and ErrorDispatcher from app.consumers, with kind 26. The success side for this request now lives beside the report view model. It switches progressVisible off and posts the reply to reportResultState. If I keep turning on a different flag when the request starts, nothing on that path turns the spinner off. So the start has to set progressVisible to true, which pairs with the false on the success side.

For errors, I use the shared MultiListener from app.callbacks with the same kind, 26, and drop the old app.consumers imports. I still need to check that MultiListener handles 26 by switching progressVisible off and posting the error to reportResultState. Otherwise a failed send leaves the spinner running. The subscription stays registered with the view model so it is disposed along with it. A test should check that progressVisible is true while the request is in flight and false after both success and error, and that each outcome reaches reportResultState.